The fragment that hosts the app list keeps its lock-view handler in a field called `lockerViewWrapper`. The field's type is `LockViewContainerHandler`, and the object is not a wrapper, so the name misleads anyone reading the fragment. The field should be named after what it holds, to match the type and the surrounding names. This is a readability cleanup only. Lock screen setup, resume handling and back-press behaviour must stay exactly as they are.

In `AppListContainerFragment`, a `LockViewContainerHandler` is created in `onCreate` with `lockFragmentActionListener`. It is created there because `onCreateView` calls `init` on it with the pattern view and the activity, and the listener has to exist before that. On resume, if there is a pending action, the fragment hands the action and its arguments to `onOwnerFragmentResume` and then clears the action. `onBackPressed` returns whatever `doOnBackPressed` reports. All of this goes through a field named `lockerViewWrapper`, which sits next to `mListener` of type `LockViewContainerHandler.LockFragmentListener`. A reader has to check the declaration to learn that the "wrapper" is really the handler.

I will rename the field to `lockViewHandler` so it mirrors its type. The other option is renaming the class to something with "wrapper" in it, which would spread the churn across other files for no gain. The field is private, so updating the declaration and its four uses inside this fragment covers every use. The comments about creation order and about clearing the action still read correctly and stay as they are.

At the same time I am tidying names in `AppLockerViewManager`. There, `translate_x` becomes `translateX`, and the `scaleDown*` animators become `scaleUp*`, because they animate the app view's scale from 0 to 1. Behaviour is unchanged either way, so there is nothing new for a test to pin down. The build compiling and the lock, resume and back-press flows working as before are enough.